The beneficiaries list adapter, along with several other list adapters, looks up its row views through `R.ViewId.*` rather than the standard generated `R.id` class. These lookups should use the normal Android resource ID class so the row views bind reliably and the adapters stay consistent.

Today `BeneficiariesAdapter.getView` inflates `beneficiaries_details` and finds `bencustImg`, `custName` and `custMobileNumber` through `R.ViewId`. The aapt-generated class for view IDs is `R.id`, so `R.ViewId` is a nonstandard path. If it is gone from the generated `R`, these lines will not compile. If it is kept alive some other way, it still needs a look, because it is one more thing to maintain. I am switching to `R.id` here and not adding an alias or a nested class. The other adapters (`AllCustomersAdapter`, `MemberProfileAdapter`, `NewTaskAdapter`, `NewReminderAdapter` and more) are moving the same way, so keeping `ViewId` around for this file alone makes no sense.

The ID names and the holder wiring stay exactly the same. Only the qualifying class changes, so behaviour should match as long as the layout declares those IDs. Some adapters import `R.ViewId` directly, and those imports must go too. I should also grep the whole project for any leftover `ViewId` references. A build plus a quick check that beneficiary rows show their name, number and image is enough to pin this down.